The variables adapter for ServiceClassesQuery is named RideInputAdapter, which suggests a general ride-input serializer rather than the adapter for this one operation's variables. Give it a name that says which operation it serves, so readers and future edits are not misled.

ServiceClassesQuery's serializeVariables hands all the writing to RideInputAdapter.toJson. That object is declared as an Adapter of ServiceClassesQuery, so it only ever handles this operation's variables, and its own comment says so. The name points to a ride-input concept, though. Someone adding a field could look for a ride input type, or think the adapter is used elsewhere. I'll rename the object to ServiceClassesQueryAdapter, following the usual operation-name-plus-Adapter pattern. I won't merge it into the existing ServiceClassesAdapter, which is probably the response adapter and does a different job.

The change is a pure rename. The import and the call in serializeVariables change, and the toJson signature stays the same. The comment in serializeVariables still calls it a "shared ride-input adapter", and that wording deserves a second look. Any other references to RideInputAdapter across the project have to be updated too, or compilation breaks. A test should confirm that the serialized variables JSON is unchanged, including that optional variables are written only when present.